The hand-written selection objects, NetworkInfoFieldsSelections among them, still build their field trees with the old FieldSelection and FieldTypes helpers, which live in the compiled package in some files and the graphql package in others. Other selection files are moving to Apollo's compiled-field API. These objects should describe their fields the same way through Apollo's types, so every selection file reads alike and no longer depends on the old wrapper helpers. The field names, types and nesting should stay exactly as they are.

Today NetworkInfoFieldsSelections imports FieldSelection and FieldTypes from the compiled package. It wraps types by prefix calls: FieldTypes.notNull(AccumulatorSummary.type) for accumulatorSummary and FieldTypes.list(ServiceDataType.type) for serviceData. The sibling selection files do the same, some through the graphql package. I want all of them on Apollo's CompiledField, with nullability and list wrapping expressed through Apollo's notNull and list extensions.

To avoid rewriting every constructor call, I import CompiledField under the alias FieldSelection. Every `FieldSelection(name, type, emptyList(), emptyList(), children)` call then stays as written. Only the two wrapper calls change, to the postfix forms AccumulatorSummary.type.notNull() and ServiceDataType.type.list(). The other alternative is to rename FieldSelection to CompiledField throughout, which would touch far more lines for no gain. The entries built with ErrorReporter.nonNullStringType and ParcelHelper.floatType are not FieldTypes calls, so I leave them as they are.

The risk is in the order of wrapping, because postfix chains read inside out. serviceData is a nullable list of nullable items, so it becomes .list() with no notNull. In the sibling files, the nested notNull(list(notNull(X))) becomes X.notNull().list().notNull(). A test should check that the built selections keep the same names, nullability, list wrapping and child lists as before, especially accumulatorSummary being non-null and serviceData being a nullable list. I also still need to check that CompiledField's constructor accepts these arguments and that the lists still type-check as List<ConversationMapper>.